The add button in the payment channel "add" row routes its tap through a shared, number-keyed click dispatcher, so it is hard to see what a tap actually does. A tap should simply report the bound item's payment channel type to the view's add callback, so the screen can react without that indirection.

Right now the add row's first view gets an ActionClickListener built with kind = 6, this view as target and the PaymentChannelSubItemAddUIModel as argument. What a tap does depends on how that shared class handles kind 6, which it probably uses to call back into the view. The same opaque pattern is being replaced in the toolbar, search and payment channel views with plain lambdas. I'll do the same here so this view no longer depends on the app.dialogs dispatcher, and I'll drop that import.

The new listener captures the bound model. On a tap it calls onAddClick with the model's paymentChType, using a safe call so that an unset callback means the tap does nothing instead of crashing. Each bind replaces the listener, so the most recent model wins. I still need to check whether anything else relies on the kind-6 branch of ActionClickListener, and that whoever hosts this view actually sets onAddClick. A test should check three things: a tap passes the bound item's paymentChType, a tap with no callback set is harmless, and after rebinding with a different model the new type is the one reported.